Visibility calls in this callback and in several fragments, helpers and holders pass the bare integers 0 and 8. Readers have to remember, or rely on scattered comments, that 0 means visible and 8 means gone. Across the codebase these calls should say VISIBLE and GONE by name, so the intent is clear at a glance and behaviour stays the same.

In ContainerModuleCallback, the non-empty branch shows rvCollection and hides the partEmpty card, and the empty branch does the reverse. Both use setVisibility(0) and setVisibility(8). Other places do the same thing and carry comments such as "8 is View.GONE" just to explain the numbers. The values match the platform constants, so nothing is broken. The problem is readability, and the explanatory comments can drift from the code they describe. The fix is to use View.VISIBLE and View.GONE. Those are the exact same ints, so behaviour cannot change, and the comments that only translated numbers can go. Comments that say more, such as that a hidden list takes no space, stay in shorter form. I am not adding a helper like a setVisible(Boolean) extension. A helper would pull the call sites away from the standard API for no real gain.

The rest is a consistent sweep. ContainerParkCallback, TagModuleCallback, ContainerModuleFragmentOfPark, PathfinderModuleFragment, ZendaVoModuleFragment, ToastUtils and ContainerDetailHolder all get the same treatment, and each file needs View imported if it does not already. The literal 0 in toast2.setDuration(0) is Toast.LENGTH_SHORT, not a visibility value, so this sweep does not touch it. No new test is needed because the values are identical. An existing UI check that the empty card appears when the list is empty should still pass.